The QR code dialog for the home tab's invite link breaks when Android recreates it, for example after rotation or after the process is restored. The dialog takes its link through a constructor argument, and the framework cannot rebuild it that way. After recreation the dialog should come back showing the same QR code as before.

ShareQRCodeDialog takes the share URL as a constructor parameter. The fragment manager re-instantiates fragments through the no-argument constructor, so a restored dialog either fails to be created or loses its URL. The fix is the standard fragment pattern. I keep only the no-arg constructor, put the URL into the arguments bundle through a companion newInstance factory, and read it back with requireArguments().getString(...). I fall back to an empty string when the key is missing. I considered keeping the constructor and saving the URL in onSaveInstanceState, but that still breaks the default instantiation, and arguments already survive recreation without extra code.

Both HomeFragment variants call the constructor directly. Each needs to switch to ShareQRCodeDialog.newInstance(it). DialogInjectors keeps a list of dialog classes, and ShareQRCodeDialog should be registered there too. I still need to check what that list is used for on restore. A test should show the dialog, recreate it (rotate, or restore the saved state) and check that the same QR code shows.